Stopping the test backend returns before its port actually refuses connections, so the offline-send test in WishListJobsTest has to poll port 18080 until it closes. Once stop returns, the backend should be fully down, so tests need no ad-hoc waiting and don't flake.

Right now the test calls backend.stop() and then busy-waits with waitFor, opening a Socket to 127.0.0.1 on 18080 and treating an IOException as "closed". Only then does it click the send button and wait for it to become clickable again. The inline comment says the closed port can take a moment to refuse. So stop() probably only asks the server to shut down and doesn't wait for the listening socket to be released. Any other test that stops the backend probably has the same race without the workaround.

I'd rather fix this once in the backend's stop so it blocks until the listener is really closed, than copy the probe into every test. With that in place, the probe loop and its Socket and IOException imports can go from this test. The click and the waitFor on send::isClickable, inside the existing try/finally, stay as they are. I still need to check that stop behaves when it is called twice or before the backend has started, and that a later restart on the same port still binds. A test should pin down that a connection attempt made right after stop returns is refused, with no waiting.